After a successful scan, the check-in screen hides the scanner and adds the result screen on top of it. When the user presses Back and the result is popped, the scanner area stays hidden and the screen is blank. Back from the result should bring the scanner back so the user can scan again.

In CheckInFragment, when the device is online, the scan handler sets binding.rlContent to GONE. It then adds a CheckInResultFragment into the container above it, using add and not replace, and puts it on the back stack. Nothing ever sets rlContent visible again. The scanner fragment is not destroyed or re-created when the result is shown, because the result was added and not replaced. Popping the result just reveals the still-hidden layout underneath.

I want the visibility to follow the result fragment's own lifetime. So I attach a LifecycleEventObserver to the new result fragment's lifecycle and restore VISIBLE on ON_DESTROY. I do this rather than listening to the back stack, since the provider, chat and back actions all pop through the CheckInFragment entry. The scanner's view might already be gone when the result is destroyed, for example when both fragments are popped together. For that reason I go through the nullable _binding, not binding.

The hide comment gets updated to say when the content comes back. A Robolectric test should add the scanner and drive a scan to show the result. It should then press Back and assert that rlContent is VISIBLE.